The restart callback used by AdjustPanels.intensityCard does not type-check. Its `handler` field is declared as ContentLambda14, but the constructor stores a Function1 there. Its `host` is declared as AdjustCallbacks, while intensityCard's caller passes an AdjustFragment. The same class also carries an unrelated second restart for FocusTraversal.traverse, which stores different types in the same untyped fields. The result is a class that is hard to read and easy to break. I want a build where intensityCard's restart accepts and forwards what intensityCard is actually given, and where FocusTraversal.traverse still restarts with its arguments in the right slots.

ForwardingLambda is a Function2 with two constructors that set `kind` to 0 or 1, and `invoke` switches on it. Kind 0 rebuilds the arguments for AdjustPanels.intensityCard and calls it with `updateChangedFlags(changed | 1)`. Kind 1 does the same for FocusTraversal.traverse. Because the two kinds share fields, the meaning of `state`, `guide`, `adjustments` and `handler` depends on which constructor ran. For kind 1, `handler`, `state`, `guide` and `adjustments` are all Function0. For kind 0 they hold a LazyValue, an AdjustGuideState, ImageAdjustments and a Function1.

The concrete breakage is in the field and parameter types. `handler` is declared as ContentLambda14, yet both constructors assign a plain Function1 or Function0 to it, and kind 1 casts it back to Function0. The kind 0 constructor takes an AdjustCallbacks `host`, but AdjustPanels calls it with `adjustFragment`. Kind 0 should take and cast AdjustFragment, probably because that is what intensityCard itself declares; I still need to check its signature. I'm making `handler` an Object, like its sibling fields, so whatever each constructor stores is legal, and leaving the casts in `invoke` to carry the meaning.

I could keep both kinds and just fix the types. But the class comment already warns that every cast must match its constructor, and that coupling is the real hazard. Moving kind 1 into its own class, FocusTraversalRestart, leaves ForwardingLambda with one constructor and one real branch. I'll carry over kind 1's constructor and invoke body unchanged, so the FocusTraversal argument mapping stays as it is: `handler` becomes onChooseTemplate, `state` onCreateGL, `guide` onOpenPlugin, `adjustments` onOpenMain, and `onDone` takes the fifth slot. ForwardingLambda keeps its `kind` field and switch, so the default branch just returns Unit.INSTANCE with a note saying where kind 1 went. Since only the kind 0 constructor remains, that branch should be unreachable.

Other code has to follow. Wherever FocusTraversal.traverse registers its restart through `updateScope`, it must now construct FocusTraversalRestart instead of ForwardingLambda's second constructor. I still need to find that call site, because once the constructor is gone it will no longer compile. In AdjustPanels, the existing `new ForwardingLambda(index, adjustFragment, ...)` call should now match the AdjustFragment parameter. I also want to confirm that the argument order there still lines up with the constructor: `handler` before `onDone`, with function12 then function02.

A test should pin down that restarting intensityCard forwards the original `changed` with bit 1 set, rather than `dirty`, and passes the AdjustFragment through unchanged. A second test should check that a FocusTraversal restart calls traverse with each Function0 in its original position, since swapping two Function0 values would still compile and would fail silently.